Several screens built by the route content hand their callees values of the wrong type, so the route probably fails to build or throws a cast error at runtime. The passenger details and booking details screens get the route's back action treated as a resume branch. The booking details call uses a name and argument types that no longer match. The check-out button's remembered handler does not clearly start the check-out. A few locals are typed with unclear or clashing types. Every screen should receive exactly what it declares, and check-out should run.

The route content switches on a kind and builds a screen for each. In kind 0 it remembers many handlers and passes them to BookingUtilsKt.PassengerDetailsScreen. It casts the "no-arg" ones to md.a_2 and the two-argument ones to n_2, and it casts this.actionHandler to ResumeBranch. The booking details kind does the same with the action handler. It also calls FormUtilsKt.PurposeOfStayContent and passes this.onAction as a FunctionAdapter. In the CheckInLambda dispatcher, that entry point is now FormUtilsKt.CheckInBookingDetails. There it takes a TechnicalErrorEvent, a PopBackStackAction and two md.k_2 selectors. So this file calls a function that probably no longer exists, with argument types that do not match.

The root cause is that the action handler in these kinds is the route's pop-back-stack action, not a resume branch. I will cast it to PopBackStackAction in both places and fix the comments to say so. The balance kind is different. There the handler is the flow's cancel callback, an md.a_2, and that cast stays. I will only reword its comment so it contrasts with PopBackStackAction rather than ResumeBranch. For the booking details call I switch to CheckInBookingDetails and cast onAction to TechnicalErrorEvent, matching what the lambda dispatcher already does. The two selectors stay md.k_2. I will also type the remembered handlers by the interfaces the screen declares: kotlin.jvm.functions.Function0 for checkIn and pop, and Function2 for the seventeen field-change handlers. The comment about their order compared with the call stays true. I keep the names lined up with the parameter order and do not reorder the cached data.

The check-out handler is remembered as a generic FunctionAdapter with kind 11. It is unclear whether invoking that adapter reaches the view model's check-out at all. I will add a small bound reference in app.checkout that implements md.a_2. Its e() calls CheckOutCalls.checkOut on the receiver view model. The remembered value then does exactly one thing. Reusing FunctionAdapter with another kind number is the route the code suggests, but it keeps the behaviour hidden behind a number. A dedicated class makes the intent checkable. I keep the constructor arguments identical, so the reference metadata (name, signature, kind) is unchanged.

Two locals need clearer types. In the balance kind, the unqualified BalanceType names the holder of BalanceContent. The field read from CheckInBalanceViewState is a balance.BalanceType, so I qualify the local type. BalanceCoroutine is keyed on that value and checks it against NotComputed. The initial state uses NotComputed, so the first frame must not report the screen. In the gallery kind, Ff.a_2.B returns a painter, so I type the model as androidx.compose.ui.graphics.painter.Painter instead of the unclear z3.r_2.

Other files move with this. CheckInLambda's case 0 must call CheckInBookingDetails with the same casts. ComposableScreens has a similar retyping of handlers to Function0 and Function1. I still need to check that every caller of PurposeOfStayContent is gone. I also need to confirm that PassengerDetailsScreen's parameter really is PopBackStackAction.

Tests should pin several things. Rendering kind 0 and the booking details kind with a PopBackStackAction handler must not throw, and pressing back must invoke that action. The check-out button must call checkOut on the bound CheckOutViewModel exactly once per click. The balance effect must not report the screen while the balance type is NotComputed, and must report it once the type is computed.